The credit test class and its test methods carry "J8" and "J9" labels in their doc comments. These are internal journey codes that mean nothing to someone reading the tests. The comments should describe the covered screens and behaviour in plain words, with no opaque tags, so the test suite reads clearly on its own.

CreditTest's class comment names the credit order flow (AddCreditOrderActivity) and the car model picker (CarModelActivity) but prefixes them with "J8" and "J9". The creditOrderIsQuotedAndSubmitted and carModelPickerReturnsModel methods start their comments with the same codes. The descriptions that follow already say what each test checks: certification through the prompt, city and model picking, the quote, and the posted order with its car source. For the picker it is brand, series and model in sections, with the model returned to the caller. The codes add nothing, so I drop them and keep the rest of the wording, only capitalising the first word that remains.

Nothing in the test logic or assertions changes, so behaviour stays as it is. The other test classes probably carry similar journey codes. I still need to check them so the wording is consistent across the suite. No new test is needed. I will run the existing tests to confirm the suite still compiles and passes unchanged.